Several tests check the "加载失败" load-more footer that appears after a failed pull-up, and each one reads it its own way. The feeds test digs into the refresh layout by hand, the jobs test keeps a private helper, and the message test scans all the texts in the layout. The tests should share one consistent way to read the footer text, so failures are checked the same way everywhere.

In FeedsTest, each of the three tabs takes the feed's parent as a ViewGroup, pulls it, and waits until child 0 of that parent is a TextView whose text is "加载失败". MineJobsTest has a private static footer(ListView) that does the same cast chain. MessageJobsTest is looser: it waits until any text under the smart refresh layout contains "加载失败", so some other view could match instead of the footer. I'm moving that helper into Harness as footer(View), typed to View so it works for both ListView and RecyclerView. FeedsTest then calls footer(feed), and MessageJobsTest compares equality against footer(rows) and footer(dynamics).

FeedsTest no longer needs the ViewGroup and TextView imports. It passes (View) feed.getParent() to Plaza.pull. The helper still assumes the footer is child 0 of the list's parent, which matches what the feed test already relied on. The assertions on 10 items stay as they are. The tests should still pin down that the footer reads exactly the failure text and that the item count does not change.